A few local variables in the Utils helper class have names that say the wrong thing, and that makes the code hard to follow. In the multi-day duration calculation, the value holding a day's working hours is called "days". The helper that returns the minutes between two calendars stores its result in a variable called "hours". In the bitmap cache helper, the context variable is named "appApp". Anyone reading or maintaining this code is likely to misread the units and what each value caps. Please rename these so each name says what the value holds, with no change in behavior.

In the duration loop, each visited day gets its attendance rows from DBUtils.getTimeAttendanceList. The loop computes a float from Utils.calDateWorkingHour(times, day) and uses that float as the upper bound on each day's contribution. The comment above it already says the share is capped at that day's working hours. But the variable is named "days", which suggests a count of days rather than hours. That misreading could lead someone to "fix" the cap wrongly. In the time-difference helper, the code calls TimeUnit.MILLISECONDS.toMinutes and stores the result in "hours", so the name contradicts the unit actually returned. In saveBitmapToCache, "appApp" is just an unclear name for the Context taken from Contextor.

The cause in every case is naming, not logic. So I'm renaming the variables only: "days" becomes "workingHours", "hours" becomes "minutes", and "appApp" becomes "context". I considered changing the helper to really return hours so that it matches the old name. I'm rejecting that, because callers probably rely on the minute value, and changing the unit would silently break them. Renaming the variable to match what the method already does is the change with no behavioral risk. Likewise, the capping expression "result <= x ? result : x" could be rewritten with Math.min. I'm leaving its form alone and only swapping in the new name, so the change stays a pure rename.

All four uses of the cap in the loop must be renamed together: the single-day branch, the first-day branch, the last-day branch, and the middle-day branch. Missing any one would not compile, because "days" would no longer be declared. Each of these variables is local, so nothing outside the methods changes. I don't expect any other file to reference them, though a quick search costs little. The Thai comments and the existing logic stay as they are.

Since behavior is unchanged, tests should pin down the existing results rather than anything new. One test gives a multi-day span where a day's computed duration exceeds its working hours and checks that the contribution is capped. Another confirms the time-difference helper returns minutes, for example 90 for a 1.5-hour gap. A third checks that saveBitmapToCache still returns a file name in the cache directory.